The patch tool spells out the same file names, directory names, suffixes and option strings as bare literals in many places. Examples are "patch.properties", "customizedPath", "upgradeConfig.xml", "upgradeAssets", ".jar", "P0", "-" and "-continuefromreboot". The same name is typed in several classes. If someone renames one of them, the copies drift apart and the processing, copy-ignore and backup logic quietly disagree. These names should each be defined once, in a shared place, and every use should refer to that definition. Behaviour, including every value, must stay exactly as it is today.

Today PatchProcessor builds its paths from string literals. It reads "patch.properties" from unzipDir, looks for a "customizedPath" directory holding com.talvazo.CustomizedPatchHandler plus ".class", and skips a hard-coded ignoreCopy array of eight names. It tells jars apart with endsWith(".jar") in four separate spots: the backup selection, both copy loops, and the classpath collector. The customized handler's command line is assembled from "java", "-cp", "-D%s=%s" with "com.talvazo.patchRoot", and the handler class name again.

UpgradeConfig repeats "upgradeConfig.xml" and "upgradeAssets" on its own. Those same names also sit in PatchProcessor's ignoreCopy array, so the two classes have to agree by coincidence. PatchNameUtils, LevelFilterBase and PlatformPatchFilter between them spell "P0", "P", "V", "T" and the "-" platform separator separately. Nothing ties the copies together, which is the whole problem.

My plan is to move each of these into named constants and reference them everywhere. PatchProcessor already uses an unqualified Constants for its processing-local names, and it qualifies com.talvazo.patch.api.Constants for PATCH_PATH and PATCH_ROOT. I'll follow that split. Names that only the processor side needs go in the local Constants: the file and directory names, JAR_SUFFIX, CLASS_SUFFIX, JAVA, CP_OPTION and CUSTOMIZED_HANDLER_CLASS. Names that code across packages shares go in the api Constants. The patch-root system property name belongs there next to PATCH_ROOT, because the handler on the other end probably reads it; whether anything reads it today still needs a look. PlatformPatchFilter will need an import of the api Constants for PLATFORM_SEPARATOR.

I considered private static finals inside each class. I rejected them because they would not fix the cross-class duplication between UpgradeConfig and PatchProcessor. An enum of assets would be heavier than the uses warrant. A constant named after "besPatch" is awkward because its purpose is unclear from the code, so I'll give it a neutral name and keep the value.

The key risk is a typo that changes a value. Every constant has to keep its literal exactly, and in particular the property name "com.talvazo.patchRoot" and the class name must match what the child JVM expects. The ignoreCopy array is only used for name matching, so its order doesn't matter, but it must still hold the same eight entries. UpgradeConfig's zip entry separator stays "/", matching the existing comment that jar entry names always use it whatever File.separator is. The comments that mention literal names, like the one about patch.properties, stay accurate as long as the values don't change. PatchManager's "version" file and Main's "-continuefromreboot" option follow the same pattern. I also need to check the unchanged remaining spots, such as "patch" as the exec name in Main and the "." splits in the name utilities. I'll leave them alone deliberately rather than half-convert them.

A test should pin the values themselves. The suffix constants should equal ".jar" and ".class", the default product patch should be "P0", and the properties and config file names should match today's literals. A processing test should still skip the eight ignored entries and route top-level jars to PATCH_PATH. Given a prepared customizedPath tree, the handler command should still contain -Dcom.talvazo.patchRoot= followed by the patch root.